Membership and device-info state on `Common` is read through getter-style calls such as `isEbookMembership()` and `getDeviceInfo()`. These read like operations rather than plain state. Callers should read them as Kotlin properties instead, consistently across the codebase, so call sites are cleaner and uniform.

In this file, the terms-agreement branch picks the EBOOK or RECOMMEND main tab by calling `Common.isEbookMembership()` before it stores the choice with `Pref.setCurrentMainType`. The promotion branch builds "d_promo" by calling `Common.getDeviceInfo()` three times. Once `Common` exposes these as properties (`isEbookMembership`, `deviceInfo`, and in other callers `isMembership`, `isMembershipSuspended`, `isTotalMembership`), the function-call forms no longer compile. Every caller has to switch to property access. That covers this host, the login and sign-in flows, the membership banner, the play handler and the content adapter. A comment that names the old call also needs updating.

I keep the logic exactly as it is. I don't tidy the redundant `is_promotion` checks or collapse the repeated `deviceInfo` reads. This is purely an access-form change, and mixing in a cleanup would make it harder to review. Tests should confirm that the tab choice still follows membership and that "d_promo" is still produced only when the user is signed in, `is_promotion` is true and `purchased` is false. A null `purchased` should still give "". The property getters probably still need a check that they read fresh state on every access, as the calls did before.